In OrderPresenter, the observers that watch the route and the order date/time have "Single" in their names, even though they are ordinary stream observers that react to every emission. The names mislead anyone reading the code into thinking these are one-shot subscriptions. Rename them so the names match what they really do. Behaviour must not change.

In observeRoute and observeDateTime, the presenter builds a DisposableObserver of List<Address> or of OrderTime. Each observer calls refreshPrice in onNext, is added to compositeDisposable, and is subscribed to routeObservable or dateTimeObservable on the main thread. They are named routePointsSingleObserver and dateTimeSingleObserver. Those names suggest RxJava's Single, but the types are DisposableObserver on Observables, and they keep receiving updates for as long as the presenter lives. The name for the route one also mentions "points" while its source is routeObservable.

I'll rename them to routeObserver and dateTimeObserver, matching the observable each one consumes. Both are local vals, so the only other places to update in each method are the add to compositeDisposable and the subscribe call. Nothing outside these methods refers to them. I'm not changing the types, threading or disposal, because the only problem is the naming. No new test is needed. Existing tests that check the price refreshes on route or time changes should still pass unchanged.